The trip screen has two faults. The travel page's web view loads a malformed address, because the "m=index" part of the query is broken. The deposit booking charges the trip data's price instead of the extension button's own price, so deposit orders show the wrong amount.

TRAVEL_URL reads "g=naichawei&mindex&a=travel_view". The "=" is missing, so the server gets a bare "mindex" key instead of m=index. DIY_URL and post_zhuti_url both use the proper "m=index" form, so this looks like a typo. I'm correcting it in place to match them rather than building the URL from BASE_URL. When the response arrives, the code fills the extension button from object.getButton(): its text and name. But price comes from object.getData().getPrice(), which is probably the full trip price, not the deposit. I'll take it from object.getButton().getPrice() instead. Its type isn't String, so I wrap it in String.valueOf. tripData still comes from getData().

The test should check that the loaded URL contains "m=index&a=travel_view". It should also tap the extension button and check that the started order screen totals the button price. For two people at 100 each, less the 满100减15 discount, that gives ￥185.00.